The home screen has no mining tab. Users cannot see their organization's rig manager from home: the summary, sorting and filters, groups and rigs, starting or stopping all rigs, the power mode, restarting a rig, removing a group, or adding a rig by scanning its QR code. The tab should reload when the home asks its tabs to refresh. The home UI's dependency component also has to be able to supply this tab's view model.

The home UI component already gives out a ViewModelFactory for each home screen, such as tosViewModel, transferToAgTosViewModel and transferToAgKybTosViewModel. The injector object implements these by hand, building each view model from the shared and feature dependency holders. The new mining fragment gets its view model through HomeUiInjector.homeUiComponent.miningHomeViewModel(), so the interface needs that method and the injector needs to implement it. Otherwise the fragment has nothing to build the view model from.

I follow the existing pattern and do not add a separate Dagger module. The view model takes the Application from BaseInjector.baseComponent and the number formatter, sort, filter, profitability, organization-id, logout-remember and dashboard-refresh dependencies from shared. It takes the API error handler, repository and scheduler provider from mining. The mining use cases are built on the spot from that one repository and scheduler pair. Some go through their generated _Factory.newInstance and others through their constructors directly. Whichever I use, the argument order must match MiningHomeViewModel's constructor exactly. No neighbouring parameters share a type, so the compiler would catch a swap. A test should confirm that the factory builds the view model and that each getter and setter pair reaches the right use case.